Tapping a type-4 (Jietiao) report in the history list opens a page on a hard-coded private LAN address. That only works on the developer's network, so real users get a dead page. The report should open from a configurable production location.

Right now the item click handler in HistoryFragment branches on item.getType(). For type 4 it builds the web URL from a literal private LAN address plus "#/Jietiao?token=...&reportId=...". The other branches point at the public report host. That literal probably slipped in during local testing. The fix is to keep the route and query as they are and take the base from a string resource, jietiao_report_url, read with getString. NetUtils already reads its base from a string resource, api_base_url, so this follows the same pattern and lets build variants override the value.

The resource has to be defined in strings.xml. Since the fragment appends "#/Jietiao" directly, the value has to end in a way that makes that concatenation valid, for example with a trailing slash or index.html. I still need to check which form the deployed page expects. The other branches keep their hard-coded hosts, so the type-4 route is the only part that becomes configurable. A test should pin down that a type-4 click produces the resource base followed by the Jietiao route with the token and the item id.